The Log tab needs duty status controls that behave the same way as the ones on the Change Duty Status screen. That means Off and On duty are always there. PC and YM appear when the driver is allowed them, and Driving appears for AOBRD. The day's current status is checked, along with its main status when it is PC or YM. Today that logic lives privately inside the change-duty-status view model, so another screen cannot use it without copying it, and a copy could drift.

Right now ChangeDutyStatusViewModel keeps two private helpers. typesOf maps a status to itself, except that PC also pulls in DutyOff, YM pulls in DutyOn, and Undefined maps to nothing. controlsFor builds the list in a fixed order: Off, PC, On, YM, Driving. PC and YM are included when UserData.driver allows them or when they are the selected status. Driving is included when Pref.isAOBRD() is true or when driving is selected. Each entry is marked checked if it appears in typesOf(selected). The new LogFragmentViewModel has to derive the same controls from the day's last duty status, so the logic cannot stay private. I could duplicate it, or have the Log view model reach into the other view model, but both approaches couple or fork the rules.

Instead I'm moving both helpers, unchanged, to top-level functions next to DutyStatusControlsView in the dutystatus package. That file already maps DutyStatus values to labels and depends on nothing screen-specific. It does need imports for UserData and Pref. The change-duty-status view model then calls the shared functions. The Log side passes DutyStatus.Undefined when the day has no duty status, which yields Off, On and any permitted extras with nothing checked. A test should fix the ordering and each "or selected" fallback, such as PC shown for a driver without PC permission when PC is selected. It should also check that PC and YM check their parent status, and that Undefined checks nothing.